The self-update class imports several Play Core types under short aliases: AppUpdateManager as UpdateManager, AppUpdateManagerFactory as UpdateManagerFactory, AppUpdateOptions as UpdateOptions, and InstallStateUpdatedListener as InstallStateListener. Anyone reading or searching the code for the library's own class names fails to find them, and the aliases look like project-local types when they are not. Please have the file refer to these types by their real library names everywhere, so it reads the same as the Play Core documentation and can be searched directly. Update behaviour must stay exactly the same.

Right now the file brings in four Play Core types through import aliases and uses only the alias names in its body. The nullable field appUpdateManager is typed UpdateManager?. installListener is typed InstallStateListener?. The update flow passes UpdateOptions.defaultOptions(1). On start, the listener is built with the InstallStateListener SAM constructor. Setup calls UpdateManagerFactory.create(ctx). AppUpdateInfo and InstallState already use their real names, so the file mixes the two styles. This is purely about naming; nothing in the logic is wrong.

The fix is to drop the "as" clauses and use the real names at every use site. I could keep the aliases and add comments, or alias the remaining types too for consistency. Both options keep the indirection that makes grep and documentation lookups miss. None of the real names clash with anything else imported in the file, so the aliases buy nothing.

Kotlin import aliases are file-scoped, so nothing outside this file can depend on them, and no other file needs to change. All five uses have to switch together: the two field types, the defaultOptions call, the listener constructor, and the factory call. If one is missed, compilation fails, which catches it. The SAM-constructor form still works under the real interface name because it is the same Java functional interface. The import order can stay as it is; I only rewrite the lines themselves. The try/catch blocks, the null checks on the manager, the WeakReference to the activity, and the register-on-start pattern all stay exactly as they are.

There is no behavioural change to test, so the main check is that the module compiles. Any existing tests around SelfUpdateManager should still pass unchanged. If a test touches this class, it should confirm three things: a failed AppUpdateManagerFactory.create leaves isUpdateAvailable false, start and stop skip update work when the manager is null, and a listener is registered on start.